During onboarding, the point-of-contact verification step and the push-permission step never show a real screen. The flow shows a spinner and the step's name, so an employer cannot confirm their account details or answer the notification prompt, and onboarding cannot move on from these steps as intended. Both steps should show their real screens. The verification screen's Next button should appear only once every field the requirement config marks as required is filled in. Tapping Next, or answering the notification prompt, should record an analytics event and move to the next step.

ScreenContent is one lambda that switches on a tag and renders several bodies. I care about three of them. The job management body builds its dismiss action from a TripleAction (tag 17) and its remembered dialog confirm from a ConfirmHandler (tag 0). Case 3 renders the Next button. It reads its first argument as an AccountForm and checks `text`, `selection`, `secondText` and `confirmed` against the AccountRequirementConfig flags `firstName`, `role`, `email` and `phoneVerification`. It reads its third argument as an `x_2` navigator and its fourth as an `onClose` Function0, then wires them into a TripleAction with tag 19. The notification opt-in body gets a navigator from `Navigation.current`, casts its second argument to PermissionLauncher for a ConfirmHandler with tag 6, and passes a TripleAction with tag 22 for the other action.

The onboarding switch in StartScreensKt has no screen for NeedPoCVerification or NeedPushPermission. Both fall into a default branch that emits a Column with a progress indicator and the step name. The verification screen I want to host models its state as VerificationUiState, with `getFirstName`, `getRole`, `getEmail` and `isPhoneVerified`. That means case 3 cannot serve it while it casts to AccountForm. In onboarding the step's completion goes through `onStepDone`, so the buttons should report through a callback and not navigate on their own. The shared wiring also has to log to the analytics EventLogger, which the new screen obtains with `LoggingComposables.rememberEventLogger` and passes as the third argument of `new ScreenContent(state, config, eventLogger, onNext, 3)`.

I change case 3 to cast `first` to VerificationUiState and `third` to EventLogger, and I rename `fourth` to `onNext`. The visibility condition keeps its exact shape: each required flag gates one field. The first name and e-mail must be non-empty, the role non-null, and the phone verified. I considered mapping VerificationUiState into the old AccountForm instead. That would add a second copy of the same data that can drift, and the screen already hands the state over directly. The notification body gets its EventLogger from `LoggingComposables.current` rather than the navigator. I pass `second` through to the tag-6 action without the PermissionLauncher cast. The job management, Next button and notification bodies move from TripleAction and ConfirmHandler to ActionSwitch and ActionLambda, keeping tags 17, 19, 22, 0 and 6. I need to confirm that each tag in those classes does what the old handler did for that tag, because a mismatch would silently fire the wrong action.

Some edge cases stay as they are. `form.getClass()` still throws a NullPointerException on a null state before any field is read. When the role is required and none is chosen, the button leaves composition even if every text field is filled, and the comment should describe it in those terms. The tag-19 action now gets the logger, `onNext` and the form. I need to check that it logs and then invokes `onNext`, and does not try to navigate.

Elsewhere, StartScreensKt needs NeedPoCVerification to call an AccountVerificationView and NeedPushPermission to call a NotificationOptinView, both wired to `onStepDone`, and the placeholder default branch goes. VerificationUiState gains `fullName` and `isPhoneVerified`. Every `copy` call, such as those in DebugMenuHandler, has to pass the two new arguments in order so the prepopulated full name and the phone flag survive updates. Imports that are no longer used (AccountForm, ConfirmHandler, PermissionLauncher, TripleAction) come out.

A test should cover the Next button's visibility for each requirement flag alone and in combination. It should show the button hidden when a required role is null even if all texts are filled, and hidden when phone verification is required but `isPhoneVerified` is false. It should check that tapping Next logs through the EventLogger and calls `onNext` once. For the onboarding flow, a test should show that both steps render their screens rather than a spinner, and that completing each one advances the step.